The story tag picker keeps its recently used tags in a cache store that it reaches through the view's user context. Other features, such as the sticker panel's common-sticker cache, are moving to one shared core cache. The tag presenter should read and write its local history through that same shared cache, and it should stop depending on a presenter base that is parameterized by the view type.

Right now ChooseStoryTagPresenter loads its history by calling view.userContext().cacheStoreHelper().decodeBytesAsync with the key "KEY_CHOOSE_STORY_TAG_LOCAL_HISTORY". It parses the bytes as a SearchTagsResponse. After a selection it builds a new SearchTagsResponse with the recent tags added at the front and writes it back with encodeAsync under the same key. One link to the view in this path is that it fetches the cache helper through it. The sticker helper is being moved to CoreStorage.cacheHelper, so I'll use CoreStorage.cacheHelper here too rather than keep a second route through the user context. The key and the protobuf format stay the same, so any history already written should probably still load. That depends on CoreStorage.cacheHelper pointing at the same store, which I still need to confirm.

BasePresenter is becoming non-generic. The new presenters declare a plain `override val view` against it, so I'll drop the type argument here as well. `view.mainScope` still has to resolve. A test should check that tags written under the key decode back in the same order, and that a parse failure is still logged and leaves the result null.